The live-talk screen for preach meetings and its chat-interaction fragment read and write shared chat state through fields whose names say nothing: the talk status, the HR sender's id, the meeting id and the current user's id all sit behind single letters on a class with an unclear name. The websocket client calls are equally opaque. Nobody can tell what the status checks or the HR filter compare against without tracing them. I want these given descriptive names so the code reads plainly, while live start/end handling, HR notices and message receiving behave exactly as they do now.

Today PreachMeetingActivity imports b_2 and uses four of its static fields. In the broadcast receiver, b_2.l holds the talk status: -1 means "no status". Any other value is compared with the status from detail. On a mismatch, 0 calls onLiveStarted() and 2 calls readReminderNews(). b_2.k is the HR sender id, checked against wsImBean.getFromId() before the notice strings are matched. initChatConfig() writes meetingId into b_2.h and the uid from UserSession into b_2.i. ChatInteractionFragment also holds a d_2 obtained by d_2.f(), calls d() when it enters and resumes and b() when it tears down, and uses b_2.k for its HR-only filter.

The need is readability, not behaviour. I map each field to a name that states its role: l becomes EaseConstants.talkStatus, k becomes hrId, h becomes meetingId, i becomes currentUserId. The client class becomes WsChatManager with getInstance(), enterVideoTalk() and disconnect(). I keep every comparison the same: the -1 sentinel, the != status check, and the 0 and 2 branches. The sender check stays hrId.equals(fromId), with the constant as the receiver, so a null fromId still just fails the match. The fragment's refresh callback also gets a readable signature, onRefresh(RefreshLayout).

Both files switch receiver registration from ContextCompat.registerReceiver to context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and I keep the two consistent. The intent is the same: only this app's "com.xch.servicecallback.content" broadcasts reach the receiver, and onDestroy still unregisters. However, the framework overload with a flags argument exists only from API 26, and that constant comes from API 33. The project's minSdk still needs a look before relying on it.

Every other user of b_2 and d_2 has to move to the new names in the same step, or the build breaks. That includes the chat fragment inside the easeui module and wherever the service reads talkStatus or hrId. A test should pin down the receiver logic. A status broadcast equal to the shown status does nothing. A change to 0 triggers the live-start path, and a change to 2 triggers the reminder read. A notice counts only when fromId equals hrId and the content matches one of the exact strings. initChatConfig should leave meetingId and currentUserId set from the activity's values.